SubtitleComposable's type and return value use the opaque aliases sh.p_2 and eh.D_2 rather than the Kotlin standard types they stand for. Readers can't tell what it implements or returns. It should use the Kotlin function interface and unit value directly, matching the neighbouring UI callbacks.

SubtitleComposable is a recomposition entry. It captures $text and $modifier and, when invoked, re-enters SelsaRixBadge with a constant mask of 1 from C0.k_2.c(1). It declares that it implements sh.p_2 and returns D_2.a after the call. The names sh.p_2 and eh.D_2 are unclear, but the two-argument invoke and the shared return value show they play the roles of Kotlin's Function2 and Unit. The sibling composables and placement lambdas in this package are being moved to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit.INSTANCE at the same time, so this class should follow suit.

I'll swap the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I won't touch anything else. The mask stays fixed at 1, the second argument is still unboxed and ignored, and the captured fields are unchanged. Callers that store this as a two-argument function probably need checking so they expect Function2 and not sh.p_2. A test should confirm that invoking it still calls SelsaRixBadge with the captured values and returns Unit.INSTANCE.